The session tests leave several user-visible login and logout paths unchecked. Nothing verifies the mobile-login rules: an empty number, an unregistered number, and a number whose subscription is due, which should lead to the payment screen. Nothing checks that a wrong OTP is rejected, that resend stays locked until its timer expires, or that a resent code signs the admin in. Signing out from the admin menu is untested, and so is the forgot-password screen's empty-number check and its back button. The 401-expiry test also starts before the admin dashboard has settled. These flows gate all access to the app, so regressions in them should fail the tests.

The session test class covers credential sign-in to the admin dashboard, sign-out from the attendance menu, and a 401 ending the session. It has no coverage of the OTP route. I want one test that walks the whole mobile-number screen. It starts by clicking login with an empty field, then tries 9999999999, which should be rejected without the progress layout ever showing. Next comes 9876500003, whose subscription is due, so makePayment should appear. The three toasts should arrive in order: "Enter mobile number!", "This mobile number is not registered with us." and "Your subscription is due. Please make the payment to continue."

For the wrong-OTP case I need a code that is guaranteed wrong. BackendServer.lastOtp for 919800000001 gives the real code, so I type all zeros, or all ones if the real code happens to be "0000". That should produce "Invalid OTP. Please try again." btnResend must start disabled and become enabled after a 60-second virtual wait. Clicking it issues a new code, and the existing otp helper can type that code. The test ends on AdminMainActivity. Using the backend's real code keeps the test deterministic without hardcoding an OTP.

Admin-menu sign-out can reuse the existing signOut helper on top of signIn("9800000001", "admin123"), with a 1.5 wait so the dashboard finishes loading before the menu is used. I'm adding the same 1.5 wait before endSession in the 401 test. Without it, the session could be ended while the dashboard is still starting up, which would make the test pass or fail for unrelated reasons.

Forgot password is launched directly through an Intent for ForgotPasswordActivity. Clicking submit with an empty field should give exactly one toast, "Mobile number could not be empty." Pressing btnBack should finish the activity, which I can assert through Host's log containing "finished ForgotPasswordActivity". Other test classes are gaining similar coverage in the same effort. This file only needs the new imports for ForgotPasswordActivity and Intent, if they are not already present.